The protocol request classes, including the one that quits a live session, no longer compile against the current wup library, whose request-parameter type is now `WupParams`. Every request's `buildRequest` override should match the base class again so the app builds and its server calls go out unchanged.

Today `QuitLiveRequest` overrides `buildRequest(WupRequestParams request)`. It sets `funcName` to "quitLive" and fills a `QuitLiveReq`. The parameter type comes from the `com.funbox.lang.wup` import. `ProtoRequest` probably now declares `buildRequest` with `WupParams`, so the `@Override` no longer matches. Java has no type alias. A subclass kept under the old name would not restore the override either, because parameter types must match exactly. So the fix is to switch the import and the signature to `WupParams`. The method body stays as it is. It relies on `funcName` and probably `put` existing on `WupParams` with the same meaning, and I should check that.

Every other `ProtoRequest` subclass needs the same change. That covers join, login, user info, trade records, relation changes and more. In `LoginRequest` and `ModRelationRequest` the `EventBus` calls use a method named `d`, and it is unclear why. These should become `post`, so the login and relation events are still delivered. A test should build a `QuitLiveRequest` and check that `funcName` is "quitLive" and that the request payload is still attached.